The card reader screen's code is hard to read, and its names mislead. The field holding the card attribute chosen in the edit dialog (normal, security or admin) is called as if it were a safe-mode flag. The dialog-dismiss helper and the "normal" radio button are misspelled. The edited card is a generic temporary, and the network send calls use long fully qualified names. One log line is badly indented. I want the names and formatting cleaned up so the screen reads correctly. Behaviour must stay exactly the same: the same commands, bytes, dialogs and toasts.

This screen lists cards, lets the user start and stop add-card mode, and opens an edit dialog on a long click. The edit dialog preselects a radio button from the card's attribute: 2 means security, 3 means admin, and anything else means normal. It stores the byte in a field named SafeMode, and a change listener keeps that field current. When OK is clicked, the field goes to sendEditCardCmd together with the card id, the name and cardStatus. The name SafeMode does not match what the field holds. Its own doc comment already calls it the card attribute, and the CardReaderInfo getter is getCardAttribute. So I'm renaming it cardAttribute and updating the comments that mention it, including the one about the listener being attached after the preselection.

The other problems are smaller but of the same kind. dissmissDialog is misspelled. A comment in the progress handler refers to it by that spelling, so the comment changes with the method. rbnomal should be rbnormal. The RadioGroup local isSafeMode reads like a boolean, so it becomes cardAttributeRadio. The edited card is passed around as temp, both in the long-click handler and as the parameter of showEditCardDialog, and card says what it is. showDialog's parameter MSG becomes message. The long-click lookup casts the result of mCardReaderInfos.get(pos), but the list is declared as ArrayList<CardReaderInfo>, so the cast does nothing and can go. In the receiver, the Log.i line carries extra indentation out of line with the statements around it.

Every call to the network layer is written as com.solteria.ui.TcpSendData. TcpProcessAcceptedData, by contrast, is used by its simple name, which suggests the screen can already reach classes in that area without qualification. I'll drop the prefix on all five calls. These are the stop-add call from the popup, the query on a live session, the edit send, the start-add in onClick, and the stop-add during teardown when addCardStatus is 1. This only compiles if TcpSendData resolves by its simple name. I still need to check that this class sits in com.solteria.ui or already imports it, and add an import if not. I'm not changing the package or moving anything.

I'm deliberately not changing any logic while renaming. The values 1, 2 and 3 stay, the 10 * 1000 ms timeout stays, and so do the broadcast action strings "20483", "20484" and "20485". The choice dialog's only-first-entry behaviour stays, as does the rule that only status 2 counts as lost. I'm also leaving choice.dimiss() alone. It is a misspelling too, but it belongs to another class's API, and renaming it would reach beyond this file. All the renamed members are private fields, locals, a private method and a parameter, so nothing outside the file can refer to them. That keeps the change local.

One edge case to watch is shadowing. The anonymous OK listener captures the parameter card and reads the field cardAttribute. Neither name collides with anything else in the enclosing scopes. The long-click local card and the method parameter card live in different methods, so they don't clash either.

No automated test covers this screen, as far as I can tell. A useful check is still to pin down that the edit flow sends the same bytes as before. A card with attribute 2 should preselect security and send 2 if left untouched. Switching to admin should send 3. Attribute 0 or any other value should show normal and send 1. Start and stop add mode should still send 1 and 2. Each reply broadcast should still dismiss the progress dialog and cancel the pending timeout, so the get_data toast does not appear after a real answer. A clean compile also confirms that the TcpSendData references resolve.